The chat repository depends on a UI helper, UiUtils.singletonListOf, just to wrap a single message in a list before saving it. The data layer should not reach into UI support code. It should store the failed message and the server's successful copy exactly as it does now, without that dependency.

When a send fails, ChatRepositoryImpl builds a failedMessage with ttsEnabled and ttsPlayable set to false and stores it. It then unwraps the response with ApiResponses.unwrap, maps it to the domain Chat, and stores that as ChatStatus.SUCCESS. Both writes to chatDao.insertOrUpdateMessages go through UiUtils.singletonListOf. That is the only reason app.ui.support.UiUtils is imported here, which pulls a UI utility into a repository. Kotlin's standard listOf with one element already does this job, so I'll use it and drop the import rather than move the helper somewhere else.

One thing to check is whether insertOrUpdateMessages needs a mutable list or a particular list type. If singletonListOf returned something special, listOf might not match what the DAO expects. It probably takes a plain List. A test should confirm that one entity is written for the failed message when that branch runs, and one SUCCESS entity for the server copy in every case.